When an OSS upload fails because the certificate chain can't be validated, the uploader retries once over plain HTTP. Uploads should never fall back to unencrypted HTTP. The single retry should still happen, but against the configured endpoint as-is.

Today, inside `onFailure`, a `ClientException` whose message starts with `CLIENT_SIDE_ERROR_MSG` triggers one retry. That retry builds a fresh `OSSClient` with `convertHttpsToHttp(ossConfig.endPoint)`. So a certificate chain failure quietly resends the same `ossRequest` over plain HTTP. That downgrade is what I want to stop. I still want one more attempt, because a chain validation failure can be transient on some devices or networks. So the retry client gets `ossConfig.endPoint` unchanged, with the same `credentialProvider` and `CLIENT_CONFIGURATION`. If the retry also fails, its callback still goes through `processOnFailureMessage`, so failure reporting stays in one place.

I'll update the two comments so they no longer say HTTP. The local is still named `httpOssClient`, which is now misleading, so I may rename it. `convertHttpsToHttp` will probably have no callers in this class, so I need to check whether anything else uses it before deleting it. A test should feed in a client exception with the `CLIENT_SIDE_ERROR_MSG` prefix and check that the retry uses the original https endpoint. It should also check that exactly one retry happens, and that a second failure reaches `processOnFailureMessage`.